The image and video upload paths each hardcode the S3 public URL format when building the link for an uploaded file. The URL pattern should be defined once in app configuration, so changing the endpoint or region does not mean editing upload code in several places.

Right now ImageAndVideoClient builds the public link by concatenating "https://", bucketName, ".s3.amazonaws.com/" and the object key, once for images (fileName) and once for videos (video.getName()). The host format is duplicated inline. If the bucket moves to a region-specific endpoint or a CDN, both spots would have to be found and edited. I want the prefix to live in a string resource, s3_url, that takes the bucket name as a format argument and ends in a slash, so the key can still be appended directly.

This needs a new entry in the strings resources with a single string placeholder. The client reads it through MyApp.getContext(), which probably needs a check that it is initialised before uploads run. The existing behaviour, where videos with the same name overwrite each other, is not affected. A test should confirm that the generated URL for a given bucket and key matches the old format exactly.